The live share card can crash or misbehave in two cases. The first is when the shared live stream has no host user attached. The second is when the avatar is tapped after the listener behind the weak reference has been collected. When the host is missing, the card should still show the sharer's text, with the host mention left out. A tap on the avatar should do nothing if no listener is alive anymore.

When the view builds the "X shared @host's live" line, it reads `liveShare.live.user.getDisplayName()` directly. If the share arrives without a host user, this throws a NullPointerException. The surrounding try/catch swallows it, so `userText` never gets its text at all, and the sharer's own name and link are lost. I want to make `hostStr` an empty string when `liveShare.live.user` is null, and attach the host's `UserClickableSpan` only when the user exists. Otherwise I would be placing a span that wraps a null user over an empty range. The sharer's span and the `propStr` suffix stay as they are. I'm assuming `hostIndex` and `hostLength` come from `hostStr` further down, so an empty string should give them consistent values. That still needs a look.

In `onAvatarClick`, `listener` is a weak reference. The current check guards only the reference itself. It then calls `listener.get().onUserClick`, which fails once the referent is gone. I'll read `get()` once into a local and null-check that before calling `onUserClick`, because checking `listener` alone says nothing about whether the referent is still alive. Tests should cover three cases: a share with a null host renders the sharer and suffix text with no host span, a normal share still gets both spans, and an avatar click with a cleared listener does nothing.